The cell binding classes for the legacy cells (number-and-arrow, duration-heard-status, cover, cover-heard-status and related ones) call into the data binding runtime through short, unclear names for types and methods. Their overrides and calls do not match the public androidx data binding API the module is built against, so these classes are hard to read and do not line up with the library. They should use the library's standard types and method names while keeping their binding behaviour exactly as it is: dirty-bit handling, the included layout, and how the item is registered and rebound.

Right now this binding class extends LegacyCellWithNumberAndArrowViewBindingBase. It sets up a static include table of type ViewDataBinding.b, takes a component of type iv, maps views through a(...) with a count of 2, and overrides c(), d(), b() and two overloads of a(...). Going by what their bodies do, these are invalidate-all, has-pending-bindings, execute-bindings, set-variable and field-change. The item is registered through a cast to iz. None of these names says what it does, and the overrides do not correspond to the methods ViewDataBinding actually declares. That is why this file and its siblings need to speak the real API.

The plan is a direct rename onto the androidx surface, not a local adapter layer. Wrapping the unclear names would leave two vocabularies side by side. A straight mapping makes the @Override annotations meaningful again. The mapping: the include table becomes IncludedLayouts, and the component parameter becomes DataBindingComponent. The calls to a/c/f become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. In setItem, registration becomes updateRegistration with an Observable cast, and the notification becomes notifyPropertyChanged(BR.item). The final call on the included binding becomes executeBindingsOn(this.model). I import DataBindingComponent and Observable for this.

A few details need care rather than a mechanical rename. IncludedLayouts takes a size, and it has to be 2 to agree with the 2 passed to mapBindings and with the two array slots the private constructor casts: index 0 is the root FrameLayout, index 1 is the NumberArrowCellBinding. setIncludes also needs the index of the view that hosts the include, which is 0, the root. The field-change override in the library takes the changed object as a middle argument, so the signature becomes (int, Object, int). The switch still dispatches on the first int and hands the second to handleFieldChange0. updateRegistration takes a local field id, and I pass 0 so it lines up with case 0 in that switch.

Behaviour must not move. invalidateAll still assigns 64L instead of ORing, and it still invalidates the included model before requesting a rebind. hasPendingBindings still checks its own dirtyFlags under the lock, then the model's. setItem still ORs in bit 1 and calls super.requestRebind(). executeBindings still copies and clears flags under the lock, and still pushes the album to the model only when flags & 0x61 is non-zero. The Observable cast keeps the old precondition: an item that is not observable throws before assignment, as the iz cast did.

This is not a one-file change. The duration-heard-status, cover and cover-heard-status bindings get the identical treatment, including the 128L full-rebind value in the cover binding and its content field. More cells probably follow the same pattern. The Base classes' super constructors take the component as their first argument, so they probably need to accept DataBindingComponent too. That still needs a look, along with any callers that construct these bindings or call the old short names.

A test should inflate this cell and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and it should become true again when only the included binding is invalidated. Setting an item through setVariable(BR.item, ...) should return true, and an unknown id should return false. Setting an item with an album should result in setAlbum on the included binding after a rebind. A field change on the registered item should dirty the binding through onFieldChange.